The great-circle helper that computes a destination point from an origin has misleading parameter names. The one called "meters" is really a bearing in degrees, and "bookBearing" is really a distance in kilometres. The names should say what each value is, so that callers and readers are not misled. Behaviour must not change.

Today `getDestinationPoint(origin, meters, bookBearing)` passes its second argument through `Math.toRadians` and uses it as `brng` inside `cos(brng)`, so it is a bearing in degrees. Its third argument becomes `d` and is divided by 6371.0, the earth radius in kilometres, so it is a distance in kilometres, not metres. The nearby comment already explains this mismatch. I want the parameters named `bearing` and `distance` so the signature matches the maths and the comment.

I could instead keep the names and swap the argument order to fit them. Both arguments are doubles, though, so every caller would have to change, and a missed one would still compile while silently swapping the values. Renaming in place keeps the order, so callers need no change and the computed point is exactly the same.

Any test should pin that existing results are unchanged. For example, bearing 0 with a positive distance should move the point north of the origin.

I still need to check whether other comments or docs in this method refer to the old names.